The cache-related entries in the track context menu (cancel download, download, play cached, delete, reset track) are built by the same block of conditions, copied into many player activities. Whenever the offering rules change, every copy has to be edited by hand, and the copies can drift apart. The rules should live in one place so every activity offers the same cache actions for a given item.

In this activity, onCreateContextMenu adds the cache actions only when the item is downloadable, is not a live stream, and audioCacheService is non-null. Within that, it offers cancel download when the cache state is QUEUED or DOWNLOADING, and otherwise offers download if the item is not cached. It always offers play cached, offers delete only when the item is cached, and always offers reset track. The other activities carry the same logic nearly word for word. The only differences are the menu, item and index variable names, the group ids (literal 13, 12, 11, 19, 18 there, named CONTEXT_* constants here) and the order argument (0 here, Menu.NONE in one of them).

I'll call one shared helper that takes the menu, the item id, the item, the cache service and the five group ids in a fixed order: cancel, download, play cached, delete, reset. Passing the ids in keeps each activity's onContextItemSelected mapping unchanged, so nothing downstream needs to move. The risk is getting the argument order wrong. Here that order is CONTEXT_DELETE_STREAM_AAF_FILE, CONTEXT_DOWNLOAD_STREAM_AAF, CONTEXT_STREAM_AAF, CONTEXT_UNCACHE, CONTEXT_STOP_AND_RESET_AAF. The helper has to keep the null check on audioCacheService and the exact branch order. The CacheItem import may become unused here.

A test should check which entries appear, and with which group ids, for four cases: queued or downloading, cached, uncached, and live stream or no service.